The UI code around the live TV label and player screens does not build, so nothing else in the app can be tested or shipped. The label composable has a constructor the compiler rejects, and its colours and modifier types do not line up with what the surrounding code expects. I want this file and its neighbours compiling again while the label looks and behaves exactly as it does now: highlighted when active or selected, muted only when both are false, and bold-styled only when selected.

LabelText assigns its three captured fields, $isActive, $label and $isSelectedState, before calling super(2). Java requires the superclass constructor call to come first, so that alone stops compilation. The fix is to make super(2) the first statement. Moving it costs nothing, because Lambda's constructor only records the arity and the fields are read later, in invoke. The body also declares paddedModifier and materialized as androidx.compose.ui.Modifier. The helpers a_2.l and e1.a_2.c probably return e1.o_2, and s0.d_2.U receives it later, so I will declare both variables with that type and drop the Modifier import. An unchecked cast would only hide the mismatch.

The text colour reads PlayerColors.mutedTextColor and PlayerColors.highlightColor. The sibling code in ComposeLambda already takes its highlight colour from LiveTvScreens.highlightColor, and PlayerContent currently uses PlayerColors.inactiveTextColor and activeTextColor. I will point both files at LiveTvScreens.mutedTextColor and LiveTvScreens.highlightColor so one source of colours serves every label. I will keep the condition as it is: muted only when !$isActive and the selected state is also false. The r2.j_2.o versus r2.j_2.l style choice still depends on selection alone.

The same cleanup has to reach other files. In ComposeLambda, the retry call should go to LiveTvScreens.ActionButton and not ProgrammeTitle. The EPG entry fields also need startTime and endTime in place of start and end, keeping the seconds-to-milliseconds multiply by 1000L. A test should render LabelText in all four combinations of active and selected. It should check that the colour is muted only when both are false, and that the bold style follows selection alone.